Image-size helpers misbehave on zero dimensions. When a parsed height is 0, the ratio helper returns Infinity or NaN instead of its fallback minimum. When an image width is 0, the computed display height is unusable. Both should return sensible fallback values so layouts don't break.

The ratio method that parses the dimensions already falls back to `min` on a `NumberFormatException`. It then does a plain float division, `(float) width/height`, and its own comment admits that a height of 0 produces Infinity or NaN. In `getImageHeight`, the screen width is divided by `getScaleRatio(width, height)`. The comment there covers height 0, where an Infinity ratio yields 0. If the two-argument ratio is also float division, as that comment implies, then a width of 0 gives a ratio of 0. Dividing by it gives Infinity, and the int cast turns that into an enormous height rather than anything drawable.

I'll guard at the source of each division. The parsing method returns `min` when height is 0, matching its existing fallback for bad input. `getImageHeight` returns 0 early when width is 0, which also covers the case where both are 0. Tests should check three things: height 0 gives `min`, width 0 gives 0, and an 800x600 image on a 1080-wide screen still gives 810.